The handler that processes results for the user-info completion screen is still named as if it belonged to a phone-binding page. It actually reacts to completion results, for example showing the bind confirmation when a ready result carries code "3". The misleading name makes the flow hard to follow. Give it a name that matches its role, with no change in behaviour.

Today `UserInfoComplete` imports `BindPageHandler`, stores one in its `bindListener` field, builds it with `new BindPageHandler(this, null)` right after working out `phoneBound`, and hands it out through the static `getBindListener`. The handler does more than bind-page work. It checks `result.ready` and `result.code.equals("3")` and then asks `UserInfoComplete` to show the bind confirmation with `getBindTitle(complete)` and `result.message`. So the type name describes the wrong thing.

I'm doing a plain rename rather than adding a subclass or a second alias type. A second name for the same class would leave two names to keep in step and fix nothing. Here that means the import, the field type, the return type of `getBindListener`, and the construction call with the same `(this, null)` arguments. I'm keeping the field and accessor names as they are, so callers of `getBindListener` only see a new return type.

The handler will now call a static helper named `callShowBindConfirm` instead of `showBindConfirmFor`. The static helpers in `UserInfoComplete` and any other users of the old names still need a look so everything links up. A check should pin down that a ready result with code "3" still shows the confirmation. It should also pin down that a result that is not ready never reads `code`.